Right now the session check in the utility class only throws an "unsupported" error, so the app cannot tell when its stored login has stopped being valid on the server. Instead, it should ask the server whether the saved session still holds, and log the user out when the server rejects it. Without this, a revoked or expired account session stays logged in on the device.

At present `Utality.checkForLogout()` throws an UnsupportedOperationException marked "job 25", so every caller fails. I want it to make a background GET to the API base URL plus "session". The request carries the same three headers the app's shared client uses: APIKEY, USERNAME and PASSWORD, taken from `PageWerkzApp.getApiKey()`, `getUsername()` and `getToken()`. Only a 401 reply should trigger `AccountFragment.Logout()`. Success needs no action. Other failures, such as network errors or 5xx responses, should leave the session alone. That way a flaky connection doesn't sign the user out, and only an explicit server rejection does.

I build an AsyncHttpClient locally and attach the three headers myself. `PageWerkzApp.client()` sets these headers too, but I keep this code inside the utility class. This needs imports for AsyncHttpClient, TextHttpResponseHandler, the msebera Header and AccountFragment. The reply arrives asynchronously, so callers shouldn't expect the logout to have happened when the method returns. A test against the stub server should check two cases: a 401 on "session" clears the stored login, and a 200 or a non-401 error keeps it.